After login, saving the account fails on the response the web service actually sends. The code reads "token" and "userId" as literal keys, but the service's access answer probably doesn't use those names. Users should stay logged in with the right token, expiry date and id.

Right now the response handler calls getString("token") and getInt("userId") on the JSON. Because getString and getInt throw JSONException when a key is missing, any mismatch with the shape of the ws/users/access answer leaves the id unset. The id is also probably kept as a long elsewhere, since the splash screen compares getmAccountId() with -1L, so reading it as an int is the wrong type. I want to read the same tag constants that WPAccount defines for its own fields (token, token expiration date, account id). That way the parsing follows the model rather than scattered literals, and I pick up the expiration date, which is currently dropped.

The expiration tag constant has an odd spelling, and I'll keep it as WPAccount defines it. Every key is still required: if one is missing the exception path runs, just as it does now. I still need to check that setmAccountId accepts a long. A test should feed a real access answer and check that the token, the expiration date and a long id end up on the account.